The EPG load and guide code reaches location overrides and display flags through a scatter of helpers: DebugConfig here, LocationSettings and PreferenceReader elsewhere. This makes flag behaviour hard to follow and keep consistent. Every flag and location-override check in the guide should go through one shared entry point.

In EpgLoadCallback the load path fetches the location checker from DependencyComponent. It then calls DebugConfig.LocationFlags.checkLocationOverride() just before the initial-channel logic. EpgFragment makes the same check through LocationSettings.LocationFlags. EpgChannelAdapter reads pref_display_content_property_flags through DebugConfig.getFlag, and EpgProgramAdapter reads it through PreferenceReader. These go to three different classes for the same kind of flag. I am moving them all onto FeatureFlags2 in app.flags so there is one home. Here that means swapping the import and the static call. The call stays in the same place, after the dependency lookup and before the first-load and reload branching.

FeatureFlags2 still needs checking. It must expose a nested LocationFlags with checkLocationOverride(), and getFlag must return the same values the old helpers did. A test should pin down that a first EPG load still picks its initial channel exactly as before. It should also check that the location override check runs once per load.